The cookie.get API treats its boolean argument backwards. Passing true leaves out HttpOnly cookies, and passing false includes them. The flag should mean "include HttpOnly cookies", so that scripts asking for them actually get them and scripts that don't ask never see them.

In CookieApi the retrieved cookie list is filtered to remove HttpOnly cookies when cookiesWithHttpOnly is true. Its comment says "when requested, cookies flagged HttpOnly are left out". That is the opposite of what the parameter name promises. The fix is to negate the condition so the filter only runs when the caller has not asked for HttpOnly cookies, and to correct the comment to match. I could rename the parameter to fit the current behaviour instead, but callers read the name as "with HttpOnly", so the logic is what has to move.

The existing test in BuilderTabApisTest encodes the inverted meaning, so it has to flip. Cookie a=1 is on Path=/a, and b=2 is on Path=/ with HttpOnly. A get on /a/y with true should now return "a=1; b=2". The same kind of get with false should return only "a=1". The other cases still pass false and expect an empty string: the unrelated localhost URL, and the URL after clear.